The scanner screen on the main menu cannot be opened through the app's normal injection path. It is not registered with the app-wide injector, so nothing supplies its presenter. The presenter itself is still wired to the bank-binding contract, not the scanner's. Scanning should work like any other screen: on open it gets a presenter built from the member data, local database, settings and payment API. Each scanned code should then route to payment, cash exchange, chat, a trade page or a web address. Until then the scanner is unusable.

The app component keeps one subcomponent-builder provider per screen and fills `getInjectorFactoryMap` from them, sized up front by `newMapBuilder(47)`. `ScannerActivity` has no field, no builder and no entry in that map. When it asks to be injected there is nothing to find, and its `presenter` field stays unset. `onCreate` calls `presenter.attachView(this)` right away, so the screen probably fails the moment it opens. Alongside that, `ScanPresenter` still claims to implement `BankBindContract.BankSelection` and holds a `BankBindContract.Presenter` as its view. The new `ScannerContract` expects a `ScannerPresenter` with `attachView(View)`, `detachView` and `handleScanResult`, so the presenter needs to be moved onto that contract and onto the `SQLite` type before anything can inject it.

I'm following the pattern the other screens already use rather than hand-constructing the presenter inside the activity. `ScannerActivityModule.Subcomponent` defines a builder extending `AndroidInjector.Builder<ScannerActivity>`. I add a `scannerProvider` field, set it to a builder constructor in `initializeBindings`, and register `com.cytaro.cytaro_app.scan.ScannerActivity` in the map. The map's expected size goes from 47 to 48 to match. The entry sits next to the transfer screens; order in the map doesn't matter for lookup.

The builder stores the seeded activity and checks it with `Preconditions.checkBuilderRequirement` in `build`. The injector itself never reads it, because the presenter needs only application-level things. `ScannerPresenterFactory.create` takes providers for `UserData`, `SQLite`, `PrefsStore` and `PaymentApi`. I pass it `objectsProvider`, `accountDao`, `cacheProvider2` and `moduleProvider`. Those names are unclear, so I still need to confirm that each one really provides the matching type in that order. A mismatch would either fail to compile or, if types coincide, silently hand the wrong object.

I wrap the factory in `DoubleCheck.provider` inside the injector instance. A fresh injector is built per activity, so each scanner screen gets its own presenter, reused only within that injection. A single app-wide presenter would keep a stale view reference across screens. That matters because `ScanPresenter` holds `view` until `detachView`, which the activity calls in `onDestroy`. `ScannerPresenterInjector.injectPresenter` just assigns the package-private field, which is why it lives in the same package as the activity.

Other pieces change with this. The presenter's base64 call moves to `EncodeUtils.decode`, and its database import moves from `SqliteDatabase` to `SQLite`, to match what the factory passes. The activity's `getBasePresenter` returns the presenter as `StatefulCallbacks`, which `ScannerPresenter` extends. Whether `BaseActivity3` performs injection before `onCreate` reaches `attachView` still needs a look. If it injects later, the field would still be null at that point.

A test should pin down a few things. Injecting a `ScannerActivity` through the component leaves `presenter` non-null and of type `ScanPresenter`. Two separate activities receive distinct presenter instances. The injector map contains `ScannerActivity`, and the other entries are still present. Building the subcomponent without seeding an activity throws rather than returning an injector. At the presenter level, feeding `handleScanResult` text that is not valid base64 should end in `onScanFailed` on the attached view, as the presenter's own comment describes.